Some names in the piece setup code are misleading. A field holding the piece style is called setupConfig, and the helper that picks pencil-style drawables is called pawnDrawable. The code should say what it means so readers stop misreading it. Behaviour must stay exactly as it is.

In PawnSetupView, resourceFor switches on PieceStyle. The PENCIL case calls pawnDrawable, while WOOD calls woodDrawable. That naming makes it look as if pawnDrawable handles pawns in general rather than the pencil style, so I am renaming it to pencilDrawable to match woodDrawable. The method body does not change. It still sends _2D to its own drawables and every other mode to the 3D ones. In the child lookup near the end of the file, a local ImageButton is assigned and then returned straight away. I am collapsing that into a direct return of the cast. The null check on container stays as it is.

In SetupActivity the field setupConfig actually holds a PieceStyle. I am renaming it to pieceStyle everywhere it is used: where it is loaded, passed to BoardView, TurnView and PawnSetupView, and in the saveGame call. setupConfig is package-private, so other classes in the package may refer to it, and I still need to check them. Nothing here should change behaviour. Compiling is the main check, and it is worth confirming that each style and mode still maps to the same drawable.